The fragment code calls the AndroidX Fragment API through short, unclear names such as a0, i(), g, l(), C0(), C() and N0 instead of the standard names. Because of this, the lifecycle override and the calls to the activity, arguments, context, resources and activity launch cannot be read or checked against the AndroidX documentation. The cheque book screen, and the other fragments in this group, should use the standard Fragment names so that the code reads plainly, compiles against the public API and keeps doing exactly what it does now.

ChequeBookFragment overrides a lifecycle method called a0 that inflates fragment_cheque_frg. It reaches the host through i(), the arguments through a field g, and a context through two accessors, l() and C0(). It reads resources through C() and starts the detail screen with N0(intent). Going by how each one is used, these map to onCreateView, getActivity(), getArguments(), getContext(), requireContext(), getResources() and startActivity(). The behaviour is fine. The trouble is that nobody can read it, and the override only works while the base class really exposes a method named a0. Other fragments in the same group, such as OtpFragment and BillPaymentFragment, have the same problem. The shared BaseFragment and its imports move to androidx.fragment.app together with them, so I need to convert them all in one go.

I rename at each call site and do not add wrapper methods in BaseFragment. A wrapper such as a protected helper would keep the unclear names alive. Using the standard names directly lets the @Override annotation check that onCreateView really matches the framework callback. A mismatch then fails to compile rather than quietly never running.

Two context accessors need care. The code already tells l() and C0() apart, and I keep that split. Calls that went through l() become getContext(), which can return null. Calls that went through C0() become requireContext(), which throws when the fragment is not attached. The most sensitive place is the result callback, which fills rows through f.getActivity(), f.getContext() and f.requireContext() after the getChequeBooks task returns. That task runs on AsyncTask.THREAD_POOL_EXECUTOR, so the fragment may already have been detached by the time it finishes. Renaming does not change that exposure, and I do not want to widen or narrow it here. The same holds for beginDelayedFinish on the activity cast to BaseActivity, and for getArguments().getString("p1"), which assumes arguments exist just as g did.

Some names stay as they are: t() in the status chip builder, and the helpers e_2.c, e_2.e, b.d and h_2.a. t() is probably the fragment's layout inflater accessor. That still needs a look, because if BaseFragment no longer provides it under that name, this file will not compile. The rest of the logic must come through untouched. The inclusive sheet count still yields 0 on a parse failure or when the range is inverted. The arrow is still rotated 0 in RTL and 180 in LTR. The blue span still starts after the prefix while bold covers the whole text. The stroke is still 1dp rounded through getResources().getDisplayMetrics().density.

Other files need matching edits. OtpFragment's S and n0 become onActivityResult and onResume. Its y activity type becomes FragmentActivity, and its field Y becomes rootView. BillPaymentFragment gets the same treatment. Anything that still calls or overrides the short names must be found across the project. Any override left with its old name would compile only if the base class still has that method, and would otherwise break, so a project-wide search is required.

Tests should pin down the following. Opening the fragment with "p1" in its arguments sends an InpChequeBook with that account and index 0. A reload clears the old rows before adding new ones. Each returned book produces one row with the localized range and the "cheque_book" prefix plus the count and the "cheque_sheet" noun. The media badge uses the paper or digital drawable and colour depending on the book's media. Tapping a status chip starts CheckDetailActivity_ with the CheckId and chequeStatusFilter extras. In OtpFragment, onActivityResult with result -1 and request 1 still submits the code.